The SDK's configuration class is named AppConfig, a generic name that probably collides with a class of the same name in host apps or other code. Integrators then hit ambiguous references. Every part of the SDK should refer to its configuration under one distinct class name.

Today HttpRequestTask builds its URL from static fields on AppConfig. IHELP uses serverUrl plus the path, ICHAT uses chatUrl plus the path, and IMAIL uses mailUrl alone. It also reads AppConfig.enabled to decide whether to call the SslUtils certificate and hostname helpers. Sdk declares its public api field as AppConfig, sets AppConfig.enabled from the ignoreSSL resource in init, and sets AppConfig.sessionToken in startChat. I am renaming the class rather than working around it. Java has no import aliases, and fully qualifying every use would be noisy and would still leave the clash for consumers.

The rename has to reach every reference at once. That covers Sdk, this task and probably other callers that still need a look, or the build breaks. The behaviour should not change. A test should check that each endpoint still resolves to the right base URL, that IMAIL still ignores the path, and that the flag set in init is the one HttpRequestTask reads.